On the course card, tapping the "更多" cell in the teacher list opens a dialog of all teachers. That dialog should list exactly the course's teachers in their original order, each role label before its name, with no extra or reordered entries. Today the test would miss a regression in either order or content.

The card's teacher RecyclerView currently shows three cells: 王丽华 主讲, 李明 辅导, then the "更多" cell. The existing comment says the server placed that "more" entry third. Tapping it opens TeacherListMoreDialog, and the test only checks that the dialog's texts containsAll of 主讲, 王丽华, 辅导, 李明, 赵敏. That passes whatever the order. It also passes if the dialog duplicates a teacher, or lets the "更多" placeholder or some other stray text slip in as a row. So the test cannot tell whether the dialog actually mirrors the teacher list.

I want to compare the full text list from shown() with assertEquals against the exact sequence: 主讲, 王丽华, 辅导, 李明, 赵敏. That fixes the order and rules out any extra rows. 赵敏 appears with no role label before it, so a teacher with no role should add only a name, and the exact list should lock that in too. I'm also rewording the comment to describe what the card shows, two teachers and then the more cell, rather than where that cell came from. The itemCount of 3 and the card's visible texts stay as they are. The dialog code that builds the rows probably needs a look, to be sure it follows the source order and leaves the placeholder out.